When I switch from a movie category that has titles to one that has nothing stored, the screen keeps showing the previous category's movies under the new category's name. The same happens with series categories and with live TV channel categories. The list should be cleared as soon as an empty category is selected, showing the empty state. If a refresh then brings items in, they should replace it. Today the wrong titles appear under the wrong category, which is confusing and, for adult categories, can be misleading.

In MoviesViewModel, SeriesViewModel and ChannelsViewModel the category stream is collected with a check for an empty list. For movies and series, when the list is empty and the selected category is not the recent one, the code only calls the repository refresh and never writes the state. ChannelsViewModel does the same for any empty list. The old comments say so outright: the previous list stays until rows arrive. That is the bug. Moving from a populated category to an empty one leaves the old Success state in place, and if the provider has nothing for the new category or the refresh fails, it stays there.

The fix is small and the same in all three places. Publish UiState.Empty first, then run the refresh. The refresh writes rows to the store, and the flow already being collected emits them, so the next emission takes the else branch and replaces Empty with Success. I considered adding a Loading state for the gap, but the existing flow has no Loading in this branch, and Empty reflects what is stored right now. A failed refresh is already swallowed by runCatching, so after this change it leaves the state at Empty rather than showing stale data. That is what I want, and I'll say so in the movies comment. The recent list behaves as before, since its branch already published Empty.

One edge case is the first load of a category that really has items but none stored yet. It briefly shows Empty before the refresh brings rows in. That is acceptable and honest. I should also keep the refresh guarded by the selected category id, as the current code does.

For tests, I'll extend the existing movies test in VodRulesTest. I'll add a second category that the fake repository returns empty for and refuses to refresh. After fetching category 10, selecting 11 must give UiState.Empty. I'll add a SeriesViewModel case with a fake SeriesRepository: the recent list shows the drama series, then selecting the empty comedy category yields Empty. For channels, a similar test in the catalog rules test moves from the adult category with one channel to an empty sports category and waits for Empty. Each test should pin down both the earlier Success and the later Empty, so it proves the previous list is actually cleared.